The login screen's network callbacks leave HTTP responses open when the server answers with an error: failed login, failed remaining-days check, failed active-session lookup and device removal. These unclosed responses hold connections, which can exhaust the client pool and trigger leak warnings on repeated failures. Every response should be released whatever the outcome.

In LoginActivity each OkHttp `onResponse` checks `response.isSuccessful()`. On failure it posts a Toast through `runOnUiThread` and returns without touching the body, so the `Response` is never closed. Success paths probably consume the body (reading it to a string closes it), but that still needs a look. The error branches are what leak, and a user retrying a bad password or hitting a flaky server builds up held connections. The fix is to call `response.close()` at the top of each failing branch, before the Toast and the return. I prefer this to wrapping everything in try-with-resources because the success branches already have their own body handling and I don't want to restructure them.

The device-removal callback is different. It probably never reads the body in either branch, so I close the response first, before checking `isSuccessful()`. The status code stays readable after closing, so the check still works. I should confirm nothing later in that callback reads `response.body()`. A test should send error codes to each call repeatedly and assert that the connection pool shows no leaked or held connections and that the Toasts still appear.